Several places in this navigation mode fragment still look up widgets by bare numeric ids (9, 4, 16, 29 and 28), even though the same widgets are handled elsewhere through named widget id constants. A reader has to work out that 9 is the report button, 4 is the end button and 16 is the current-road label. If an id in the layout ever changes, these spots will quietly point at the wrong widget. I want every lookup here to refer to its widget by name, with no change in behaviour, so the code reads clearly and stays consistent.

Right now `moveScale` picks its anchor bound from `getButton(9)` in portrait and `getButton(4)` in landscape. A comment explains that these are the same ids used for the report and end buttons. The current-road label repositioning calls `getLabel(16)`. `initControls` binds "btnUse" to 29 and "btnIgnore" to 28 and caches `btnIgnore` from `getButton(28)`. Later it toggles `getButton(9)` by `isShowBL()`. The same method already uses `WIDGET_ID_BTN_SHUT` and `WIDGET_ID_LAY_MIDDLE`, so the file mixes named and raw ids. The raw numbers are the only reason that comment in `moveScale` has to exist.

The plan is to swap each literal for its named id. 9 becomes `WIDGET_ID_BTN_BL`, 4 becomes `WIDGET_ID_BTN_SHUT`, 16 becomes `WIDGET_ID_LBL_CUR_ROAD`, 29 becomes `WIDGET_ID_BTN_USE` and 28 becomes `WIDGET_ID_BTN_IGNORE`. Nothing else changes in this file, so these names probably already exist in the class or something it inherits from. Before relying on them I still need to check that each one resolves and that its value equals the literal it replaces. If one of them differed, a button would stop binding or the scale would anchor to the wrong widget. I could have left the numbers in place and added more comments, but comments drift from the code, and a named constant ties each call to the same definition the rest of the class uses.

The comment in `moveScale` can shrink to say the anchor is the report button in portrait and the end button in landscape, because the ids no longer need explaining. The portrait-only binding of `btnIgnore` stays as it is. The note about landscape code going through `getButton` ids still holds. Control flow, the orientation branch, and the label's top offset from `toolbarbl` are all unchanged.

No behaviour should change, so a test only needs to confirm that. In both orientations, the scale anchor should take its left and width from the same widget as before. In portrait, the ignore button should be bound and non-null. The BL button's visibility should follow `isShowBL()`. The current-road label should still sit above the toolbar by the same scaled gap.